The day-separator row in the history list has a binding that no longer matches the rest of the code. The text is exposed as tvTitle while the layout and callers think of it as the time text. The root ConstraintLayout is exposed publicly although nothing needs it. The variable id is hard-coded as 93 instead of coming from BR.time, so any renumbering of binding ids would silently stop setTime from working. The text should be reachable as tvTime, the root should stay internal, the id should always match BR.time, and the row should still show the time string as it does today.

Right now ItemTimeBindingImpl maps two slots from the root. It passes slot 0 as the public clRootTime field and slot 1 as tvTitle into ItemTimeBinding, clears both tags and calls invalidateAll, which sets mDirtyFlags to 0x2. setTime stores mTime, sets bit 0x1 and notifies property 93. setVariable accepts only variable id 93. executeBindings swaps the flags out under the lock. If either bit in 0x3 is set, it writes the time into tvTitle through TextViewBindingAdapter.setText.

The main weakness is the literal 93. It duplicates whatever BR.time happens to be. If the BR ids shift, setVariable returns false for the real time id, and notifyPropertyChanged fires on some other property. Nothing fails loudly. The separator just stops updating. Using BR.time in both places ties them to the real id. The naming is a second issue: the view is the time text, so tvTime is the name callers should use. Probably the layout id should match, which still needs a look. Nothing reads clRootTime, so I am keeping the root as a private mboundView0. I still clear its tag so the root tag bookkeeping stays the same.

I could just rename the fields and swap the literal, but the base class constructor is the contract here. ItemTimeBinding is changing to take only the TextView, so the super call has to pass bindings[1] alone, and the root cast moves into the subclass. I also want to drop the noise. The mDirtyFlags declaration moves to the top, starting at -1L, which is the same all-ones value as before. hasPendingBindings becomes a single comparison, and executeBindings reads mTime directly. That last point is equivalent, because the old local copy was read once, after the swap. invalidateAll still assigns 0x2 rather than OR-ing it in, and the 0x3 mask still covers both the time bit and the full-refresh bit.

Some edge cases. setTime(null) goes straight to TextViewBindingAdapter.setText. I expect that adapter copes with null, but I should confirm it clears the text rather than throwing. The constructor calls invalidateAll, so the first pass always binds even when no time has been set. mTime is written outside the lock, as before. I am not changing that ordering, just keeping it as it was.

Other code has to move with this. ItemTimeBinding loses the clRootTime and tvTitle fields along with its static inflate and bind helpers. Anything that inflated the row through those helpers has to go through BindListItem instead. The view holders in HistoryViewHolderWrapper switch to a typed property, for example `val binding: ItemTimeBinding by BindListItem(view)`. The setTime parameter in the base class is renamed to time. The history adapter also changes: payloads become List<Any>, and getDiffChecker becomes an override. I still need to search for any remaining references to tvTitle or clRootTime, most likely in the adapter's separator binding, and point them at tvTime.

A test should create the row, call setVariable(BR.time, a sample string) and check that it returns true. After executePendingBindings, tvTime should show that string. setVariable with any other id should return false. hasPendingBindings should be true right after construction and false after executing bindings. A property-changed callback should see BR.time when setTime is called.